The course screen is out of step with the rest of the app. Other screens now reach data through a single shared repository and API client, but this one still depends on the old course repository, the old API client and the old pattern-holder package. It also drives the RecyclerView layout through members whose meaning is unclear. After the user is redirected to the basic course, its list should actually appear. The screen needs to build and behave like its neighbours. The warning must still appear at most once per course, and flags already stored must keep working.

Today the activity builds its repository with CourseRepository.getInstance(ApiClient.getInstance(), CacheDatabase.getInstance(this)) and imports PatternHolder from the utils package. Other screens such as the payment screen, the theory fragment and the new splash launcher are moving to PeldavelRepository and PeldavelApi, built with the same getInstance shape. The splash launcher already creates them with that call. The payment screen also takes PatternHolder from util. So the course screen has to follow, or it will stop resolving its dependencies. The repository field type changes with the import, and the code calls isBasicCourseCompleted on it. Whether that method exists with the same meaning on the shared repository still needs a look.

The list setup in initCourseList calls linearLayoutManager.Y0(1) and reads linearLayoutManager.o for the divider direction. It is unclear what those members are, and they tie the code to names nobody can read. The theory fragment makes the same kind of switch to setOrientation and getOrientation, so I use the public LinearLayoutManager API here as well. Orientation 1 is vertical, which matches the orientation the constructor already receives, so the divider keeps running the same way.

The warning logic reads and writes the "course_showed_id" flag through PreferencesStore. The field holding the SharedPreferences is now prefs rather than preferences, so both the contains check and the edit have to move. I keep the key string and the request code 100 exactly as they are. That way flags users already saved still suppress the warning, and onActivityResult still matches.

In the branch that looks for a basic course and switches this.course and course_id to it, the code currently calls initCourseList again. That method looks up the RecyclerView, creates a fresh layout manager and builds a new divider decoration. Re-running it on a list that is already set up probably stacks another divider, and it may not bind the new course's data at all. What is wanted here is to display the basic course's list, so I call showCourseList instead. I still need to check that showCourseList exists in this class and that it binds the adapter from this.course without redoing the one-time setup.

Further files change alongside this, among them the fragment, the payment screen and whatever the repository and preferences classes become. Any other caller of the old class names has to move in the same step. A test should check three things. First, the warning opens once for a given course id and not again after it is dismissed. Second, the redirect to the basic course shows that course's items with a single vertical divider. Third, a missing course_id still closes the screen.